The cleanup history shows wrong per-category numbers. After a cleanup, the saved entry lists what is left over in each category (cache, temp, logs, large files) and how many empty folders could not be deleted, not what was actually freed or removed. A fully successful cleanup therefore records zeros. The scan also seems to count the shared folders in the storage root twice, which inflates the results. History entries should show the bytes freed per category and the number of folders removed, and scan totals should count each file once. The size checks around the cache wipe should not block the UI.

After each selected category is cleaned, the cleanup coroutine sums the lengths of the files still present in that category's list and stores the result in finalCacheBytes, finalTempBytes, finalLogsBytes or finalLargeBytes. For empty directories it stores the count that could not be deleted in finalEmptyCount. These "final" values are what the list should show once cleanup ends, so they are correct there. But when the StorageHistoryItem is built, the itemized fields are also read from them. The history records leftovers: a clean run shows zero for every category, and a partly failed run shows only what failed. That is the reverse of what a history of cleanups means.

My fix is to capture what each category frees as it runs. cleanCategoryFiles already returns freed bytes, and today that value only goes into totalFreed. I will keep it in freedCache, freedTemp, freedLogs and freedLarge and still add it to totalFreed. For cache, the clamped before-and-after difference from wiping cacheDir and externalCacheDir also belongs to that category, so it goes into freedCache as well. The itemized cache figure then agrees with the cache part of totalFreed. For directories I will take removedDirs as the list size before cleanup minus the size of remainingEmptyDirs, computed before foundEmptyDirs is cleared and refilled. I will leave the final* values alone because the post-cleanup display probably still depends on them. The history item is the only thing that switches to the new values. A simpler option would be to subtract remaining bytes from the scanned bytes, but that requires the pre-cleanup totals to still be accurate. Measuring directly avoids that.

While working in the cache block I also noticed that getDirectorySize runs on the coroutine's default context, which is the main thread under lifecycleScope, both before and after the wipe. A deep cache tree can cause jank, so I will move those four measurements into withContext(Dispatchers.IO), the same way the deletion itself already runs.

The double counting comes from the scan loop. rootsToScan appears to contain the external storage root together with shared folders that sit directly inside it, so traverseDirectory visits those folders twice. Files in them then land in the category lists twice, and the duplicates inflate the sizes and the freed estimates. I will skip any root whose parentFile equals Environment.getExternalStorageDirectory(). Deduplicating found files after the scan would also work, but it needs a set over every file and still does the repeated traversal. Skipping the redundant roots is cheaper. There are caveats I still need to check. File equality compares path strings, so the shared folders must be built from the same base path, without a trailing separator or a differently resolved form. The skip is also only correct if the storage root itself is in rootsToScan and is traversed. I need to confirm how the list is built. If the root can be missing or unreadable while its children are readable, those children would now go unscanned.

Edge cases: for cache, a wipe that frees nothing beyond the scanned files adds zero, because of the existing clamp. Unchecked categories keep reporting 0 through the isChecked guards. An empty-dir pass in which some deletions fail should record only the successes.

A test should set up a storage root that contains a shared folder, run the scan with both in rootsToScan, and assert that each file appears once. For cleanup, it should make one file per category deletable and one undeletable. Each itemized history field should then equal the freed bytes, not the leftover bytes, and the sum of the itemized byte fields should equal totalFreed. The directory count should equal the number actually removed.